The details binding for a device summary item calls data binding base-class members under short, unclear names: a cast to i, a call to a(...), a two-argument a(int, int) change hook and a static field ViewDataBinding.a for the SDK level. Nobody can read or safely maintain code written that way. Like the neighbouring firmware progress, voice pass-through and headphones detail bindings, this class should use the real androidx.databinding API. That way observation, change notification and the SDK checks are clear and compile against the library.

Right now setItem casts the DeviceSummaryItem to androidx.databinding.i and passes it to a(...) to begin observing it, before it stores the item and sets dirty bit 0x1. The field-change override is a(int localFieldId, int fieldId), and for local field 0 it delegates to markDirtyFlag. The content-description block in the bind pass is guarded by ViewDataBinding.a >= 4, and setScaleX by ViewDataBinding.a >= 11. These names say nothing about what they do, and they are not the library's public API. The sibling bindings are moving to mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, setVariable and executeBindings, so this class should match them.

Here I import androidx.databinding.Observable in place of i, and observe through updateRegistration(0, (Observable) item), since the item is local field 0. The override becomes onFieldChange(int, Object, int). Its extra object parameter goes unused, and the switch still sends field 0 to markDirtyFlag. The SDK guards become ViewDataBinding.getBuildSdkInt(), with the same thresholds 4 and 11. Other renamed calls in this class, such as the constructor, rebind and bind-pass methods, probably need the same treatment; I still need to look at them. The superclass DetailsBaseBinding need not declare matching abstract methods; ViewDataBinding already declares them. A test should bind an item, check the text and content descriptions, then fire a property change on the item and confirm the view rebinds. A null item should also be covered.